When a file is opened from a folder, the folder's tracks load, but playback often starts on the wrong track, usually the first one. This happens whenever the track's title differs from its file name. The opened file should be the track that is selected.

The code strips the extension from this.fileName and lowercases it into currentFileName. It then looks for a track whose uri's lastPathSegment ends with that stripped name, or whose title does. A path segment almost always keeps its extension, so "song.mp3" never ends with "song". The URI check therefore fails in practice, and only the title comparison can match. Tracks with tag titles that differ from the file name fall through to index 0.

I will compare lastPathSegment against the full this.fileName, extension included. The comparison already ignores case, so a name like "Song.MP3" still matches. I keep the stripped name for the title check, because titles have no extension. Lowercasing adds nothing to a case-insensitive match, but it is harmless.

A test should use a folder whose track titles do not resemble the file names. Opening a file in the middle of that folder, with different case in the extension, should select that track and not the first one.